The sheet's selectable tile still passes the raw Composer to UiHelpers.SelectableTile. Composable helpers across the app now take a wrapped composer type, so this call site must pass that type too. Otherwise it no longer matches the helper's signature and the sheet won't build or render.

In the sheet lambda, the selectable tile is built with a remembered ComposeScreenLambda callback. That callback is cached through composer.updateRememberedValue. Then UiHelpers.SelectableTile is called with the modifier list, several nulls, false, the callback, the raw composer, and the flags 6 and 510. The composable signatures across the project are moving to the x0.f0_2 wrapper; the name is unclear, but it is what the callees now expect. Other call sites, including another SelectableTile use in MemberSearchContent, convert with x0.f0_2.of(composer) at the call.

I'm wrapping the composer only at the SelectableTile call. The remember logic and the showMore branch still use the plain composer, and the flags 6 and 510 stay unchanged. Retyping the whole lambda would spread much further than needed. I should check that no other call from this sheet to a helper that changed signature still passes a raw Composer. A test should confirm that the tile renders and that selection still calls the remembered callback.